The user page activity compares against bare numbers in many places: the tab index for posts, auctions and invites, the friend-list type passed to the friends screen, the "both follow each other" relation value, and a toast duration written as 0. A reader has to lean on comments to know what each number means, and a number that drifts from its meaning elsewhere goes unnoticed. These spots should use the named values the code already keeps for these ideas. Behavior must stay exactly the same: same tabs, request tags, detail screens, friend lists and messages.

This activity already uses named values in some places. For example, view_relation.setTag(RELATION_FOCUS_BOTH) sits right next to a check written as relation == 3. The tab logic is worse. The code that builds the request for more items, deleteItem, and the item-click handler all branch on currentTab == 0, 1 or 2. Only a comment says these mean posts, auctions and invites. The clicks on tv_fans and tv_focus send a "friendType" extra of 2 or 3 to MyFriendActivity, and nothing at the call site says which list each number opens. The two "暂不能删除" toasts pass 0 as the duration, with a comment explaining that 0 is Toast.LENGTH_SHORT.

The fix is to use names in every place that uses one of these numbers. The friend extras become MyFriendActivity.FRIEND_FANS and MyFriendActivity.FRIEND_FOLLOW. The relation check becomes RELATION_FOCUS_BOTH, which is the same constant the branch already stores as the tag. The tab branches become TAB_POST, TAB_AUCTION and TAB_INVITATION. The toasts use Toast.LENGTH_SHORT, and the comment that explained the 0 goes away because it has nothing left to explain. The friend constants belong on MyFriendActivity, since that activity reads the extra and owns what the values mean. Copying 2 and 3 into local constants here would just create a second set of numbers that could drift.

I considered replacing the tab ints with an enum and rejected it. currentTab indexes mItems through mItems.get(currentTab), and the value is captured as final int tab for the request callback. An enum would force ordinal() calls or a wider rework with no change in behavior. Named int constants keep every index and comparison the same.

The main risk is a value mismatch, and everything depends on it. I still need to check the declared values before relying on them. FRIEND_FANS has to be 2 and FRIEND_FOLLOW has to be 3 in MyFriendActivity. RELATION_FOCUS_BOTH has to be 3, which the nearby comment ("a relation of 3") implies. TAB_POST, TAB_AUCTION and TAB_INVITATION have to be 0, 1 and 2, matching the comment about each tab's model type. If any of them differs, the branches would cast to the wrong model, such as MAuction versus MPost, or open the wrong friend list. That would be a real bug hiding inside a rename. I also need to confirm the TAB_* constants are declared and reachable in this class. They may already be used by the tab switching elsewhere, but I have to check that.

The rest of the structure stays as it is. The if/else-if chains keep the same order, and the request tags "user/ta_auctions", "user/ta_invites" and "user/ta_posts" keep their pairings. The delete guards still refuse when getMaxPrice() is above 0 or the apply list is non-empty, and posts still have no such check. The comment about relation 3 still reads correctly once the constant is confirmed to be 3. Since no other file changes, I should search the project for other places that send "friendType" as a bare number, so the constants become the single source of truth.

A test should pin down what the screen does, not what the code looks like. Clicking tv_fans and tv_focus should start MyFriendActivity with the same friendType values as before. For each tab, the paging request should use the matching tag and the right max_id getter. An item click should open AuctionDetail, InviteDetail or the post detail with the right ids. Deleting a bid-on auction or an invite with applicants should still show the short toast and send no request.